Several adapter bind methods and view constructors contain statements whose results are thrown away. Examples are a view lookup that is never stored, an index search whose result is never read, and objects that are created and then dropped. This is dead code that costs work on every bind and confuses readers. It should be cleaned out without changing behaviour.

In CardShapeRecyclerView's adapter, convert calls baseViewHolder.getView(R.id.cl_content) and discards the result. It also computes final int position = getData().indexOf(cardBean) and never uses position after that. The indexOf call is a linear scan over the adapter data on every bind, so it costs real work for nothing. The getView call only does a lookup in the holder's view cache. Neither has a side effect the rest of the method depends on. The preview-loading branch and the hidden tv_cover_vip keep working as before. Deleting both statements is simpler than trying to find a use for position, and nothing reads it.

The same pattern shows up in CardRecyclerView and CardFooterRecyclerView, where a bare getData().indexOf call sits alone. There is also an unused new Matrix() in HandEditView and an unused PorterDuffXfermode in ColorPickerBottomView. I'll remove those and their now-unused imports together. I'm probably not changing any behaviour here. A quick manual check that the card lists still show previews and that the VIP cover stays hidden is enough.